The layout ids for the start-service dialog are moving to the project's snake_case convention. For example, cancelButton becomes cancel_button, rcvContent becomes rcv_content and tvAttendRemarkMsg becomes tv_attend_remark_msg. DialogStartServiceBinding still looks its views up by the old camelCase ids, so it no longer matches the layout. It stops compiling, or it fails to bind when the dialog opens. The binding should find every view under the new names. Code that uses the binding's fields should not have to change.

DialogStartServiceBinding's bind method runs a labelled missingId block. It assigns each R.id constant to id in field order and calls rootView.findViewById. On the first null it breaks out, so only the earliest absent view is named. The constants it uses today are camelCase: cancelButton, confirmButton, rcvContent, tvAttendRemarkMsg, tvNotNeedPartner, tvSecondLittleTitle, tvSecondTitle and viewLine. Once the layout declares snake_case ids, those constants no longer match the layout, and the lookups cannot succeed.

I am changing only the R.id references to the snake_case names. The local variables and the binding's public fields keep their camelCase names, so callers that use binding.cancelButton or binding.rcvContent are untouched. The other option is to keep the camelCase ids in the XML. That would leave this dialog out of line with the convention, and the sibling bindings are being switched the same way: DialogStartServiceNewBinding, DialogUserTagBinding, DialogStoreDutyTimesBinding, DialogSelectDecalsBinding and DialogQuerySubscriptionBinding. The missing-view report takes the resource name from id, so after this change it names snake_case ids. The comment's example of rcvContent ahead of viewLine refers to field order, which stays the same.

The loading field is the root cast to LinearLayout and has no id lookup, so the rename does not touch it. Some lookups sit between the ones I am changing, and I need to check whether their ids were renamed in the layout too. Anything else in the project that still refers to R.id.cancelButton, R.id.rcvContent or the other old names, in code or in XML attributes, probably breaks and needs a search.

A test should inflate this dialog's layout and check that bind succeeds with every field non-null. It should also confirm that a layout missing one of these views produces the expected message carrying the snake_case resource name.